In MengFragment, the names of the search pieces make the code hard to read. The ListView that shows matching search records is called product_search_view0ListView. That name says nothing about what it holds, and it does not follow the camelCase style of the fields around it. In afterTextChanged, the trimmed query is held in a local called str. Anyone reading the code has to work out what each one is for. I'd like these renamed so the names describe their purpose. The fragment's behaviour must stay exactly the same.

Right now MengFragment keeps the search-record ListView in a field called product_search_view0ListView. It is bound to R.id.fragmentMentLv in the view setup, given the SearchRecordAdapter and an item-click listener, and hidden at the end of setup. Its visibility is then switched against fragmentMengBubblingLv in afterTextChanged. That method trims the EditText's text into a local called str. If MyTextUtil.isValidate accepts the text, it queries SearchRecordEntityController.queryByStr, rebuilds arrayList from each entity's getStr, passes the entities to the adapter, hides the bubbles and shows the list. Otherwise it shows the bubbles and hides the list. Neither name fits what it is: the field's name has nothing to do with search records and breaks the camelCase style, and str says only that the value is a string.

I'll rename the field to searchRecordListView, which matches the SearchRecordAdapter it holds and the records it shows. I'll rename the local to text. I'm deliberately not renaming the layout id fragmentMentLv, even though it is odd too. It lives in a layout resource, so changing it would reach outside this class, and it's better done as a separate step. I'm also leaving lists, arrayList and the other fields alone, so this stays a pure rename.

Every use has to change together: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, the two setVisibility calls in afterTextChanged, and the initial GONE in setup. The field is private, so no other class can refer to it, and missing any use would fail at compile time rather than at run time. The local str only matters inside afterTextChanged, where it feeds isValidate and queryByStr, so both calls need the new name. Nothing in the logic changes: the same trim, the same check, the same query, and the same visibility switching.

This is a plain rename, so behaviour tests only need to confirm nothing moved. The fragment should start with the bubbles visible and the record list hidden. Typing text that passes isValidate should show the record list filled with the queried records and hide the bubbles. Clearing the text should switch back. Tapping a record should still pick the string at the same position.